The side-menu tests only check that picking a drawer item opens the right screen. The base screen class does more than that, and none of it is tested. It themes some screens before their content is set: the passcode screen goes full screen with the status bar hidden. It also sets the colour of a screen's root view: the dispute dialog's root should have a cleared, fully transparent background. If either of these breaks, the passcode screen shows the status bar or the dialog gets a solid backdrop, and nothing catches it. I want tests that pin down both behaviours.

The existing test builds a base-class screen and drives a drawer selection, then checks the next started activity. The class comment already notes that these screens don't run to completion under Robolectric. The passcode screen and the dispute dialog go further into creation, but both stop with a NullPointerException in refreshData, where they ask for the layout inflater under a hidden service name. So I can't call create and then inspect a finished activity. The useful part is that the theming and the root colouring happen before that point, so the activity's state is already observable when it stops.

I'll wrap controller::create in assertThrows for NullPointerException and assert that the top stack frame is refreshData. That guards against the test passing on some earlier, unrelated crash. After that I inspect controller.get(), which still returns the half-created activity. For the passcode screen, I read the decor view's WindowInsetsController and check that getRequestedVisibleTypes masked with WindowInsets.Type.statusBars() is 0. That proves the status bar was asked to hide, without depending on how the full-screen request was phrased. This needs an SDK level where that API exists, so the Robolectric SDK used here probably needs a look. For the dialog, I find ViewIds.layoutMain, cast its background to ColorDrawable and expect colour 0, meaning transparent. If the base class ever colours the root with a different drawable type, the cast fails loudly, which is acceptable.

I could instead stub or shadow the hidden inflater service so creation completes. That means guessing at the service name and fighting the framework, and it would test more than I need. Relying on the documented stop point keeps the tests small. The cost is that if refreshData is ever fixed, these tests must change, and the frame assertion makes that obvious. I also need imports for assertThrows, ColorDrawable, WindowInsets and ActivityController, and the class comment should describe the theming and the stop point.